The about-us screen refers to its layout, its four agreement rows and its update-text colours by bare integer values rather than named resources. Those integers are generated and can move whenever resources are added or reordered, so a rebuild could quietly bind the wrong view, open the wrong agreement or pick the wrong colour. The values are also unreadable, and the same numbers must be kept in step by hand in several places. Every reference on this screen should name its resource, with behaviour unchanged: the same rows, the same agreement codes and the same colours.

Right now the four agreement rows, relative_temp11 through relative_temp14, are bound with raw ids. The same raw ids appear again in the @OnClick list and as case labels in onBindClick, where each row calls readAgreementText with "1", "20", "21" or "2". getLayoutId returns a bare number, and the result of the update check sets tx_temp2 to one of two colours, also given as bare numbers. The class comment already warns that the binding list and the switch must stay in step. The literals are the cause. Nothing ties them to the resources they stand for, so any change to the resource set can shift them without a compile error.

I'll replace every literal with its symbolic reference: R.id.relative_temp11 through relative_temp14, R.layout.activity_about_us, and R.color.text_blue and R.color.text_primary for the update and no-update states. Then the compiler checks each reference, and the bindings, the click list and the case labels all use the same names. I'm not moving to lookups by name at runtime or to a different binding scheme. That would be a bigger change than this screen needs. The case labels need R.id fields that are compile-time constants, which probably holds because this is the app module, but it should be confirmed at build time. I also need to check that each name resolves to the resource the old number meant, and the two colour names most of all, because a wrong mapping would still compile. The same cleanup is under way in the index fragment, the mine fragment and the bank-card screen, so ids they share, such as im_temp0 or relative_temp2, should match across files.

A test should open the screen, tap each of the four rows and check that readAgreementText gets "1", "20", "21" and "2" in that order. It should also feed both values of the "update" flag and check tx_temp2's colour and tx_temp5's visibility, VISIBLE when an update is available and GONE otherwise. Inflating the layout confirms that getLayoutId still points at the right file.